The decoration drag target no longer builds against the reorganised game classes. The game screen now lives in the login package. The world's list of empty decoration slots has a new name. The slot actor carries its own cloud index and inherits its hit rectangle from the shared draggable widget, so it no longer wraps a separate product object. Dragging a decoration icon onto an empty slot should compile again and place the decoration exactly as it does today.

Right now the target casts the screen to RoomStageAdapter, takes its GameScreen from the old app.ui package, and walks entityManager.decorates. For each slot it refreshes decor.hitBox from centerX/centerY and the actor's size. It tests the icon bounds for overlap, and on a hit it reads the cloud from decor.product.posCloud and the slot from decor.kind. After the reorganisation, GameScreen sits in app.login, and the entity manager keeps these slots in productActors. ProductActor is a DraggableWidget that exposes posCloud and kind directly, so the old GameScreen import and the decorates, hitBox and product references no longer resolve.

I only want to repoint the references, not redesign the target. The import switches to app.login.GameScreen, which is the same move PotTarget and HarvestAction are making. The list becomes productActors. The rectangle becomes hitArea, which is probably the field DraggableWidget provides; I still need to check that it is a Rectangle with set and a type that overlaps accepts. The cloud index is read as decor.posCloud. I'm keeping the loop untouched: found is reset on every move, every overlapping slot is visited so the last one wins, and placement still happens during the drag. Changing any of that belongs in a separate task.

Any other code that still reads decorates, hitBox or product on these actors has to move the same way, so I'll search the project for them. A test should drag an icon over one known slot and check three things: found becomes true, cloudPos equals that slot's posCloud, and potPos equals its kind. With no overlap, found should stay false.